In the Google purchase helper tests, every test starts the native game stub on its own before calling the shared init helper. The test for resubmitting an unconsumed purchase goes further and depends on that ordering to launch a purchase flow before init. The setup is repeated in each test and is easy to get wrong. I want starting the game to be part of the shared init step, so each test reads as one clear sequence. The resubmission scenario must still check that a purchase left unconsumed gets submitted again when billing is re-initialized.

Right now each test calls NativeGame.start() itself and then calls init(). init() saves a guest IGGAccountSession, calls InvokerHelper.googlePayInit("7"), and waits for PassProductJsonData. Three of the tests do nothing between start and init, so the start call is just repeated boilerplate. It belongs inside init(), at the top. unconsumedPurchaseIsResubmittedAtInit is the exception. It takes the Activity that start() returns, makes the next purchase paid with IabHelper.payNextPurchase(), runs launchPurchaseFlow for "11780" with a no-op callback, and only then calls init(), expecting a "Purchase Success!" toast.

Once init() starts the game itself, that test can no longer run the purchase before init: calling init() afterwards would start the game a second time. So I call init() first and take the activity from InvokerHelper.gameInstance instead of the return value of start(). I'm assuming that field is set when the game starts; that still needs a check. Then I create the unconsumed purchase and trigger the re-init path by calling InvokerHelper.googlePayInit("7") again. I follow it with NativeGame.settle(1000) so the asynchronous resubmission can finish before the assertion. The events list may also hold messages from the first init, but the test only checks that the success toast appears, so that does no harm.

I also thought about adding a flag to init() to skip starting the game, but that keeps the same confusion the change is meant to remove. The scenario still tests what it should: a paid purchase that was never consumed is found and submitted on a later googlePayInit. Running init once first only adds a preceding clean initialization. The other three tests need nothing besides dropping their own start calls.